MultistepFeedbackRecord, and the other message classes built the same way, still read the preserved unknown fields by calling `unknownFields()` as a method. The Message base they extend is moving to exposing unknown fields as a property, so these call sites no longer line up with it and the message classes need to follow. Each class must keep carrying unrecognised bytes through `newBuilder()`, `copy`, `equals`, `hashCode`, `encodedSize` and `encode` exactly as today. Round-tripping a payload with fields the class doesn't model must still produce identical bytes and equal records.

Today MultistepFeedbackRecord reaches its retained unknown bytes only through `unknownFields()`. It does so in six places: `newBuilder()` copies them into the builder, `copy` uses them as the default argument, `equals` compares them first, `hashCode` seeds the cached hash with them, `encodedSize` starts its count from their `size`, and `encode` writes them last with `writer.writeBytes`. The constructor already passes `unknownFields` up to the `Message` superclass. The access I want is probably the property the superclass now exposes under that same name, rather than a method call.

The change is mechanical. I swap every `unknownFields()` for the property `unknownFields` and leave everything else alone. That includes the hash order with its multiplier of 37, the tag numbers 1 to 7 and 1000, and the rule that zero in the cached `hashCode` means "not computed". In this file `.size` is already read as a property on the ByteString2 value, so only the call parentheses go. In some sibling classes `.size()` also becomes `.size`. I don't add a local alias or a helper to keep the old method shape. The other generated messages follow the same pattern, and keeping them uniform makes later regeneration or review easier. In `copy`, the default stays `this.unknownFields`. One sibling that currently omits `this.` gets it. Inside `copy`, the parameter is also named `unknownFields`, so the explicit receiver matters there.

Behaviour should be identical. A test should decode a payload carrying an unmodelled tag and re-encode it. It should check that the bytes match, that `encodedSize` equals the encoded length, and that `newBuilder().build()` and a default `copy()` both equal the original. It should also check that two records differing only in unknown fields are unequal and have different hashes. The remaining message classes that change alongside this one still need a look so none keeps the old call.